In the pull-up method refactoring, finding the superclass of the method's enclosing class repeats the same long cast-and-call chain twice, once for the source-class check and once for the assignment. The same duplication exists in the pull-up field refactoring. The lookup should be written once and reused, so the check and the cast plainly act on the same value and the code is easier to read.

At present the code evaluates ((Definition)oldMethodDef).getEnclosingClass().getSuperclass() twice. The first time it tests whether the result is a ClassDef and throws BadRefactoringLocationException with "The superclass is not a source class" if it is not. The second time it casts the result and assigns it to superclass. The expression is repeated, and a reader has to check by eye that the test and the cast refer to the same thing. I will call getSuperclass() once, store the result in a local of type IClass, and run both the instanceof test and the cast against that local. That means importing IClass. Changing the declared type of superclass, or adding a helper, would be more than this needs.

PullUpFieldRefactoring has the same pattern on varDef, so I am changing it the same way. Behaviour should stay the same as long as getSuperclass() returns the same value on each call, which seems likely but I have not checked. Tests should cover two cases: a source superclass still becomes the pull-up target, and a non-source superclass still causes the exception.